The bank-card flow still opens the old SMS screen, even though code verification now runs through a single shared screen that registration, the pay-password reset and the success cleanup all use. Adding a card should reach that same screen and be closed correctly once binding succeeds. One bank request's failure should also reach the view's current error callback, so users see the error.

When the card check returns true data, BankPresenter starts SmsActivity with the title "添加银行卡" plus the entered name and phone. The verification step is moving to VerCodeActivity, which now handles the register flow from RegisterActivity and the "短信验证" flow from PayDialog. LoginPresenter will finish VerCodeActivity rather than SmsActivity after binding succeeds. If this presenter keeps launching SmsActivity, that cleanup no longer closes the screen it opened, and the card flow splits from the others. I am swapping the import and the Intent target and keeping the extras the same, so the new screen gets "title", "name" and "tel" under the same keys. Other callers of SmsActivity probably still need a look.

In one of the later handleFailure blocks the presenter calls getView().onError(e). Views that implement these contracts, RegisterActivity for example, override onError2 and show the ThdException message. That handler probably should report through onError2 as well, though I still need to confirm that BankView declares it. A test should check that a successful card check opens VerCodeActivity with the three extras, and that a failure in that later request reaches onError2.